The threads list goes out of step with its data. When a thread's latest message time changes, the list is re-sorted, but only that thread's row is redrawn. Rows that moved now show the wrong thread. While a search filter is active, swiping a thread away removes it by its position in the full list rather than the filtered one, so the wrong thread can be deleted. Undo puts the row back at the wrong place. "Delete all" leaves the screen showing stale rows. Every row shown should always match the thread it stands for, with or without a filter.

In the update path of the thread adapter, when an existing summary changes, the handler re-sorts mAll when wasTimeChanged is set. It then calls notifyItemChanged on the entry's new index. A sort can shift every row between the entry's old and new positions, but the adapter hears only that one index changed, so the moved rows keep their old views. When the time changes I'll call notifyDataSetChanged after sorting. Otherwise I'll keep the single-row notifyItemChanged. Computing a precise move notification would need the old index from before the sort. A full redraw on the rarer path is simpler and cannot be wrong.

The swipe path is the real hazard. The position comes from the displayed rows, which while mIsFiltering are mFiltered, yet the code removes mAll.remove(position). That parks an unrelated summary in mTempDeleted and eventually deletes it from storage. I'll remove from whichever list is showing, then remove the same object from mAll by equals(). That way the entry the user swiped is the one parked. The delete(item, noTrash) helper has the same mistake: it looks up the index in mAll, so it must look in the displayed list too. The position check against getItemCount() probably already reflects the displayed list. That is worth confirming.

Undo re-adds each parked summary to mAll and sorts. While filtering, it also has to go back into mFiltered, sorted, and the inserted position must come from that list. Re-adding it to the filtered view assumes the summary still matches the current filter. That holds, because it was visible when swiped.

deleteAll clears mAll but leaves mFiltered intact and notifies nothing. I'll clear both and call notifyDataSetChanged. Tests should cover the following. Swiping under a filter removes the swiped thread and no other. Undo under a filter restores it at its sorted filtered position. After a time change that reorders threads, every visible row's contact matches the list order. After delete all, no rows remain, with or without a filter.